Combining a short video with its audio track is unreliable. If the muxer cannot be started, the audio and video writers stay blocked forever and the combine never ends. The progress listener is never told anything. Out-of-order audio timestamps still reach the muxer unchanged. When one track fails but the other finishes later and succeeds, the whole job is reported as a success. Large video samples may not fit the read buffer. Skipped audio may also trigger a second finish. Combining should end cleanly, report progress, and report failure correctly.

Right now, when `startMuxer` fails, it nulls `muxer` and returns. Both `onAudioData` and the video writer sit in `waitUntilStarted` / `waitUntilStartedOf`, and nothing wakes them, so the job hangs. My fix is to call `signalStarted()` on that failure path as well. After the wait, each writer then checks `muxer == null` and returns. I prefer this to adding a separate failure wait or a timeout, because the existing start signal already releases everyone, and a null check fits the existing "reset to null so a later call can try again" idea. Both the audio path and the video path need the null check, or the first write after a failed start throws a null pointer error.

The audio path has three smaller bugs. The clamp assigns `lastAudioTime` to the local `timeUs`, but `bi.presentationTimeUs` still holds the old value, and that value is what `writeSampleData` receives. `lastAudioTime` is also never updated, so the clamp has nothing to compare against. I write the clamped time back into `bi` and record it every time. The progress block computes `Math.min(audioPercent, videoPercent)` and throws the result away. It should pass that value to `listener.onProgress`. I am leaving the odd cast line after it alone, since it is unclear what it is for and it does not affect this fix. `onAudioFinished` also calls `finishTranscode` even when audio was skipped. Skipped audio is probably marked done elsewhere, so this looks like a second finish. I want to return early when `audioSkipped` is set so the video path finishes alone. It is worth confirming where `audioDone` gets set for skipped audio.

`finishTranscode` only cleans up once both `audioDone` and `videoDone` are set, and it uses the `success` value of whichever call comes last. A failure from the track that finished first is lost. I keep a sticky failure flag, set whenever any call passes false, and combine it into `success` once both tracks are done. The flag lives on the instance, so it probably also needs resetting if a muxer instance is reused. That needs a look.

On the video side, the read buffer has a fixed capacity. When the format reports `KEY_MAX_INPUT_SIZE`, I reallocate the buffer to the larger of its current capacity and that size, so the buffer never shrinks.

Tests should cover these cases. A forced muxer start failure should let both writers return with no hang. Progress callbacks should arrive with the minimum of the two percentages. A decreasing audio timestamp should reach the muxer clamped. A failing audio track followed by a successful video track should still report failure. Skipped audio should lead to exactly one cleanup.